On the effects screen, tapping an effect tile can play and highlight the wrong effect after an entry such as an ad is inserted into or removed from the list. Rows that shift position without being redrawn still act on the item that used to sit at their old position. Removing an ad by passing the ad itself also fails today. A tile should always play and select the effect it actually shows, whether the list has changed since it was drawn or not, and callers should be able to remove any entry they hold, not only numbers.

In onBindViewHolder the click listener on effectI captures the bind-time `position` and uses it three times: to check whether the tapped Effect is already selected, to mark it selected, and to pass its effect id to clickOnPlay. When add() inserts an entry and calls notifyItemInserted, RecyclerView shifts the rows below it without rebinding them. The listener then still points at the old index. After inserting an ad at 1, the tile that now sits at 2 and shows effect 1 would act on whatever is at index 1, the ad. The `(Effect)` cast would likely fail there, and on other shifts the wrong effect is played.

I'll have the listener read viewHolder.getAdapterPosition() when the tap happens and use that for all three lookups. That is the position RecyclerView keeps current across notifyItemInserted/Removed. Capturing the Effect object at bind time would also work. Reading the live position keeps the rest of the handler unchanged, and the selection loop and notifyDataSetChanged stay as they are. `viewHolder` probably has to be effectively final for the anonymous listener, which I should confirm. getAdapterPosition can return NO_POSITION while a layout is pending, so that case deserves a look.

remove(int item) calls mData.indexOf(item), which boxes the int into an Integer and will never match an ad or Effect. Taking an Object lets callers remove the actual entry. A test should insert a CMSAd at 1, tap row 2, and expect effect id 1 with item 2 selected. It should then remove the ad, check that six effects remain, tap row 3, and expect id 3 selected alone.